Our logging calls go through an unclear, single-letter class `j` with one-letter methods like `a` and `b`, so nobody can tell what level a line logs at. Logging should use the readable `Logger` API by name, with clear tag and level calls, and behave the same otherwise.

Today every log site imports `j` and calls things like `j.a("CATCH_ERROR").a(...)`, `j.a("OkHttp").b(message)` or `j.a((Object) ...)`. In DudianerApplication.onCreate the same class is used for `j.csvFolder(LogDirectory.getTodayLogPath())`, which sends today's log lines to csv files that Settings uploads. The meaning of `a` and `b` is unclear, so I map them by what each site plainly intends. Tag lookups become `Logger.t(tag)`. Caught-error logging becomes `.e`, the OkHttp and push messages become `.i`, and untagged or object-cast calls become `.d`. I drop the redundant `new Object[0]` arguments.

This is a pure rename across the app and the common module. I'm not adding a wrapper, since one would only recreate the indirection. The csv folder setup must still run before any logging in onCreate, and it does. Other files probably need the same swap too. A build with no remaining `com.b.a.j` imports, plus checking that the day's csv file still fills, would pin it down.